When a backend account request fails with a network error or an unexpected response, users see raw technical exception text such as socket or parse errors instead of a friendly message. They should always get the generic fallback message. The connection also needs to be closed reliably even when reading fails.

Right now the gateway reads `responseCode`, then picks the input stream or error stream and reads it as text, then calls `disconnect()`. If any of those reads throws, for example a timeout or a broken stream, `disconnect()` never runs. Control jumps to the outer catch, which returns `error.message ?: fallback`. That means a low-level message like a socket or JSON parsing error reaches the user whenever the exception carries one. I'm keeping the same status-code logic and fixing two things. First, I'll wrap the status and body read in try/finally so `disconnect()` always runs, and return the code and text as a pair so the rest of the flow stays the same. Second, the catch will return `fallback` unconditionally.

I'm not trying to sort exceptions into user-safe and unsafe ones. Everything that lands in that catch is a network or parsing failure, so none of its messages should be shown to the user. Server-provided messages on non-2xx responses are still handled before the catch, and that path doesn't change.

Tests should check three things. A thrown IOException with a message produces the fallback string. A non-JSON error body produces the fallback. `disconnect()` is called even when reading the stream throws. The existing mapping for a 2xx response to null should stay covered as well.